Our RTSP audio server streams audio that standard players either cannot decode or play wrongly. The AAC track advertises a decoder config that is not valid. Its packets lack a proper AU header and carry the wrong RTP payload type. G.711 streams are described as G.726 in the SDP. RTP timestamps advance by a fixed amount whatever the codec or frame size. Also, when a client drops, the server never gets back to accepting the next client.

We want each codec described and packetised to spec, with correct timestamps, and the server to recover cleanly when a client disconnects.

The SDP builder writes the AAC fmtp `config` as `aacSampleRate & 0x780`. For 16000 that gives "680", which is not an AudioSpecificConfig at all. The spec wants 5 bits of object type, 4 bits of sampling-frequency index, and 4 bits of channel configuration. For AAC LC mono I compute `(2 << 11) | (index << 7) | (1 << 3)`. At 16000 the index is 8, so the result is "1408". The index comes from a lookup over the standard rate table. When a rate is not in the table I return 15, the escape value. That at least does not claim a wrong rate, though an unlisted rate still produces an incomplete config.

In the `else` branch, every codecType other than 97 gets the `G726-<bitrate>/8000` rtpmap. G.711 therefore goes out mislabelled. I keep payload type 2 so the RTP header byte 0x82 stays valid for these codecs. The rtpmap then follows the codec: a negative codecType means G.726, 0 means PCMU, and any other non-negative value means PCMA. The static types 0 and 8 would be an alternative, but they would force the header code to branch further. A dynamic mapping on 2 already describes the stream.

On the AAC path the encoder output loses its first 7 bytes, which are probably the ADTS header, and the frame goes after 4 zero bytes. RFC 3640 AAC-hbr expects an AU-headers-length of 16 bits, then a 13-bit AU size and a 3-bit index. So bytes 0–1 become 0x0010. Byte 2 becomes `aac.length >> 5` and byte 3 becomes `aac.length << 3`. The existing `encodeLen -= 3` arithmetic still holds. The same reasoning covers `sendRtpPacket`: it always writes 0x82, but the SDP announces 97 for AAC. For AAC I write `0x80 | 97` instead, keeping the marker bit.

The timestamp currently grows by 320 per packet regardless of content. For G.711 one byte is one sample, so it should grow by `length`. For G.726 the samples are `length * 64 / g726Bitrate`, assuming `g726Bitrate` is in kbps, which the "G726-" rtpmap suggests. That gives 32 → 4 bits per sample. I leave the AAC increment at 320. Whether that matches the encoder's frame size and the 16000 clock still needs a look, and it should not be read as settled.

For disconnects, the send loop's catch only logs and reports -101. If a write fails on `serverThread` with an IOException, `playing` stays true and `waitForPlaying` never returns. I clear `playing` only on that thread and only for IOException, so other failures keep their current behaviour. In the client-handling catch, any throwable that is not a SocketTimeoutException now closes `clientSocket`, nulls it and clears `playing`. A timeout is presumably just the accept or read timing out with the client still valid, so I leave the socket alone in that case. I need to import SocketTimeoutException. The -101 callback and the `released` guard stay as they are.

Tests should pin these points. The SDP for 16000 Hz AAC should contain "config=1408". An unknown rate should use index 15. codecType 0 should produce "PCMU/8000" and codecType 1 "PCMA/8000", while a negative type still produces G726. An AAC packet should carry 0x00 0x10 followed by the size shifted left by 3; a 200-byte frame gives 0x06 0x40. The second header byte should be 0xE1 for AAC and 0x82 otherwise. The timestamp should advance by 160 for a 160-byte G.711 packet and by 320 for 80 bytes of G.726 at 16 kbps. A simulated write failure should let the server accept a new client.